Our view models expose loading and error state under a jumble of names: isLoading next to loading, and toastMessage, errorEvent, messageData or errorToast for failures. Screens have to know which name each view model uses, and some view models even declare their own loading field. Every view model should report loading and error the same way, so observers can be written once and behave consistently across screens.

RefundViewModel2 sets isLoading when it starts fetching the product detail and when it calls updateRefundStatus. It clears the flag in every response and error handler, and failures go to toastMessage as an Event. Other view models use loading and one of errorEvent, messageData or errorToast. OrderListViewModel2 even declares its own loading while also writing isLoading, so its spinner state is split in two. I'm settling on loading and error as the shared names, since most view models already write loading. In this class I switch every isLoading write to loading and every toastMessage write to error. The handlers whose Throwable parameter is called error shadow the LiveData, so there I have to write this.error.value. error.printStackTrace() still refers to the parameter.

This is a rename across the project, so every observer must move too. CitySelectActivity, PersonalFragment, GroupOnDetailActivity and OrganizationDetailActivity need to observe error. Other activities, and probably BaseViewModel itself, still need a look. A test should check that a failed refund request clears loading and posts exactly one error event carrying response.msg, and that success posts refundResult true.